The picture-transfer record is still modelled as a generic "chat message" type, and the message's conversation id field still uses an old name. The wanted outcome is for the image-viewer task to use the picture type and the current conversation field. That keeps it consistent with the rest of the messaging code and lets it compile against the updated model.

Right now OpenImageViewerTask fetches the record for the bubble's pictureTransferId through dataSource.getChatMessage and gets back a ChatMessage. It builds the conversation URI from message.conversationId. Other code is moving to a Picture type with a getPicture lookup. PictureBubbleHolder, MessageUtils and ConversationAttachmentTask are all making that move, and MessageUtils now wraps message.conv. So this task has to follow, or it will reference a type, a lookup and a field that are going away.

The fix is mechanical. I import Picture instead of ChatMessage, call getPicture with the same pictureTransferId, and pass message.conv to buildConversationUri. I keep the local variable name chatMessage to keep the change small; PictureBubbleHolder does the same. The surrounding logic does not change. Both records must have exists past TriState.MAYBE before anything is evaluated, and a null or empty path still returns true without opening the viewer. A test should check that a picture whose exists is MAYBE keeps the task from acting. It should also check that the color scheme is looked up by the conversation URI built from conv. Other callers of getChatMessage still need a look.